The Helium interstitial loader no longer matches the ad-source API it is built against. That API has moved to the `adsrc` package, and `AdSrcConfig` now carries its context and event callback under `baseConfig` rather than `sdkParams`. The loader should compile against the current API and forward shown and closed events through the same callback the other loaders use, so that interstitials keep reporting correctly.

Right now `HeliumInterstitialLoader` imports `AdSrcConfig`, `AdSrcListener` and `AdSrcLoader` from `adsource`. It reads `adSrcCfg.sdkParams.context` to check for an Activity, and it sends `didShow` and `didClose` to `sdkParams.adSdkListener`. The config type has been reshaped. The HMS loaders already use `baseConfig.context` and are moving to `baseConfig.loadCallback`, and the banner and reward Helium loaders are moving the same way. I could keep a compatibility alias for `sdkParams`, but that would leave two names for one thing. I'll move this loader straight onto the new names, as its siblings do.

Only the imports and the access paths change. The Activity check stays. So does the `error == null` guard in `didShow` and `didClose`, which means a show or close that carries an error is still dropped. Unlike the banner loader, this one does not read `heliumConfig`, so nothing else needs mapping here. I still need to check that `loadCallback` exposes `onAdShowed` and `onAdClosed` with the same signatures. A test should pin down three things: a non-Activity context still fails, a successful show or close reaches `baseConfig.loadCallback` with the interstitial ad, and an error on show or close triggers no callback.